The prompt-to-PPT screen binding exposes only its original field names, such as contentLl, modelIv, modelTv, modelLl and submitGv. Calling code expects descriptive names for the content area, model icon, model name, model selector and submit control. Without them it cannot compile against this binding.

Right now PromptToPptBinding's private constructor assigns rootView, contentLl, modelIv, modelLl, modelTv and submitGv from its parameters, and nothing else. Calling code written against clearer names, contentLayout, modelIconIv, modelNameTv, modelSelectView and submitView, has nothing to bind to. The same need runs through the other screen bindings, like the paper-to-PPT, speech-PPT and subject-education ones. So I'm following the pattern they use: extra public final fields typed to match, each pointing at an existing view.

I'll assign the aliases inside the constructor, after the original fields are set. That way each alias refers to the very same view instance and stays final. I'm not renaming the existing fields, because other code probably still reads them. bind and the layout lookups stay as they are, since no new ids are involved. The types must line up exactly: LinearLayout, ImageView, TextView, FrameLayout and GradientView. A test should inflate or bind the layout and check that each alias is identical to its original field.